The copy-read dialog's click handler still calls the numbered statistics helpers: recordEvent3 on UMengStatsHelper and recordOpEvent2 on DataStatisticsHelper. Across the project these numbered variants are being dropped in favour of the plain recordEvent and recordOpEvent entry points. The listener should report the same events under the same names and codes through the plain methods, so it keeps compiling and stays consistent with the other activities and views that are moving over at the same time.

Today CopyReadClickListener reports analytics in four click branches. The "play next" button sends the UMeng event copyReadDialog_nextRead_click and the op code FT10002, then waits for the login check. The close button sends copyReadDialog_close_click and FT10005, then finishes the activity. The settings entry jumps to copy_read_setting, sends copyReadDialog_setting_click and FT10004, and finishes. The read button sends its UMeng event through recordEventValue2 with the args map and also sends FT10003. All of these calls except recordEventValue2 go through recordEvent3 and recordOpEvent2.

The same rename is landing in CopyReadSettingActivity, CopyReadDialogActivity, BroadcastBar, EditClickListener and DocumentSetManagerActivity, where recordEvent3, recordOpEvent2, recordActive2 and setExtra2 each become the name without the number. So the numbered versions are probably going away or being folded into the base names, and this listener has to follow along or it will break. I will only switch the method names. The event strings, op codes, branch order and the activity.finish() calls stay as they are.

One judgment call is recordEventValue2. The sibling files give no sign that it is being renamed, so I leave it alone for now. I still need to check whether UMengStatsHelper keeps that method once the others are consolidated. I also need to confirm that the plain recordEvent takes the same (Context, String) arguments and that recordOpEvent takes a single String, so the behaviour stays identical. A test should click each button and check that the same UMeng event name and the same FT code are recorded exactly once. It should also check that close and settings still finish the activity and that play-next still goes through LoginGuard.